When the daily reward box info is loaded with no request to finish the current box, the code still runs the finish-current-box step first, and it may send a finish request. A finish request should only go out when the caller asks for it. Otherwise the loaded boxes should simply be sorted, applied and the countdown refreshed.

In the response handler for the box task info, the condition is `!finishCurrentBox(finishCurrentBox) || !finishCurrentBox`. Java evaluates `||` left to right and short-circuits, so the method `finishCurrentBox(...)` always runs first, even when the boolean flag is false. Per the existing comment, that method may send a finish request. So a plain refresh can trigger a finish call the caller never asked for. The intent, also stated in the comment, is to apply the boxes only if no request went out, or if the caller did not ask to finish.

The fix is to swap the operands: test `!finishCurrentBox` first, so the method is called only when the flag is true. The truth table is unchanged because the method's return value can only matter when the flag is true. Only the side effect moves. With the flag false, the code now sorts, applies and refreshes the countdown without touching the method. With the flag true, the behavior is the same as today. I also need to update the comment so it no longer says the method is always evaluated first. A test should check that with the flag false no finish request is sent and the boxes are still applied.